The database upgrade path in FamilyDbHelper wraps the version-by-version migration loop in an anonymous Runnable that is created and immediately run with run(). This suggests it runs on a background thread, but it does not; it runs inline on the calling thread. The indirection misleads readers and adds nesting for no benefit. The migration code should read as the plain sequential step it actually is, with behaviour unchanged.

Right now the upgrade method shows a non-cancellable ProgressDialog with the keep-screen-on flag set. It then builds an anonymous Runnable and calls run() on it directly. Calling run() is an ordinary method call, so the loop over migrate(db, i, false) for upgrades, or migrate(db, i - 1, true) for downgrades, already executes synchronously on the current thread, followed by progressBar.dismiss(). The Runnable creates no thread and changes no timing. It only suggests concurrency that isn't there, and it pushes the real logic two levels deeper.

I'm inlining the body straight into the method. I'm not moving the work onto a real thread or AsyncTask. That would change when onUpgrade returns relative to the migration finishing, and the SQLiteOpenHelper caller probably expects the schema to be finished on return. That behavioural change is out of scope. The ordering stays the same: ascending for upgrades because each step depends on the columns the previous one left, and for downgrades a loop that starts at newVersion and never passes its i > oldVersion test, so it runs no steps. Dismissal still happens after the last step, so I'm rewording the dialog comment to stop referring to "the end of run()".

The anonymous-class-captured finals (db, progressBar, the version ints) no longer need to be effectively final, but leaving them that way is harmless. For testing, a 4→7 upgrade should still call migrate with 4, 5 and 6 in that order, a downgrade should call it no times because its loop starts at newVersion, which is not greater than oldVersion, and the dialog should be dismissed once afterward.